The promotions code has been reorganised so that model classes such as Promotion now live in a `promotions.adapter` package and the request and callback classes live in `promotions.api`. This activity still imports from the old `models` and `requests` packages, so it no longer compiles. It needs to build against the new layout.

This activity imports Promotion from `EarnGifts.promotions.models`, and PromotionRequest and PromotionSplitCallback from `EarnGifts.promotions.requests`. Those packages are being dissolved. PromotionRequest now sits in `promotions.api` and imports Promotion and Ticket from `promotions.adapter`, so these stale imports break compilation. The activity's logic itself needs no change. I am only pointing the imports at the new packages, as the sibling activities do: Promotion moves to `adapter`, and PromotionRequest and PromotionSplitCallback move to `api`. The raffle imports, TabListener and TabSelectionListener, stay as they are.

I am choosing to update the imports rather than leave forwarding classes in the old packages. Forwarders would keep two names for each type, and the other activities are already moving to the new ones. I still need to check that PromotionSplitCallback actually exists under `api` with the same method signatures. The other callers of PromotionRequest's methods also need a look, since that class now has its own method set. The test that matters here is a clean build, followed by a quick run of this screen's promotion fetch.